In the movies list, a row for a movie with no rating, or with no languages, shows the rating or languages of whatever movie that row displayed before it was recycled. The list shows wrong data while scrolling. Those fields should instead appear blank when the movie has nothing to show.

In the bind method of MoviesListAdapter, the movie name is always set. The rating is set only when getRating() is non-null, and the categories view only when getLanguages() is non-null and non-empty. RecyclerView reuses MoviesListViewHolder instances, so when those conditions fail the TextViews keep the text from the previous movie bound to that holder. The comment above the checks even says so. The fix is to give each conditional an else branch that sets the view to an empty string. That way every bind writes a definite value. I'm not hiding the views, because that would change row layout, and every bind would then have to restore visibility too.

Edge cases are a null rating, null languages, and an empty languages list. The last two both go to the empty branch. I'll also update the comment to match. A test should bind a holder with a full movie, then rebind the same holder with a movie lacking rating and languages, and check that both views are empty.